The map-and-list page no longer builds against the current framework and SDK. The back-stack listener it relies on, the snippet peek height, and the map fragment's action callback have all changed shape, so the page fails to compile. Until it does, the search results page can't be opened, and the search tests can't run. Those tests cover results, the empty state and narrowing via the filter page. Please bring the page back in line with the current APIs without changing how it behaves.

Today the fragment registers an anonymous `BackStackListener` on its child fragment manager, scoped with `register("filter_module_fragment")`. On each stack change it refreshes the layout, notifies `navigationCallback` and re-checks the filter mode. The listener I want now lives in `com.zendelix.showcase.framework` and is scoped with `forTag`. The bare name may resolve to a different `BackStackListener`, so I'll probably fully qualify it at the call site rather than fight over imports. I'll keep the tag string exactly as it is: the new list test looks up the filter page by "filter_module_fragment", and `updateFilterMode` depends on that scoping.

`MapSnippetFragment.getPeekHeight` now returns an integer. `translationY` needs a float, and the else branch is already `0f`, so I'll convert with `toFloat()`. The content still shifts by the peek height only while the menu is closed and a list is attached. The map callback now passes `MapFragment.ScreenMode` instead of `MapFragment.Action`. The constants I handle keep their names: DOWNLOAD_SHOW, FULLSCREEN_ENABLED, DOWNLOAD_HIDE and FULLSCREEN_DISABLED. So I'll update the override signature and the `when` branches to match, and all four still call `refreshLayout(true)`. The override must match the interface exactly, or it stops overriding. I'll keep the `else` branch empty so any new modes are ignored.

Other callers, such as the offline map details screen, are adapting to the reworked formatters at the same time. This file has no formatter use in the parts I'm touching. The tests should pin down three things. A search lists its matching objects. An empty search shows the empty view. Opening the filter page and applying a narrower query shrinks the list, which also shows the back-stack listener still fires for the filter tag.